The list tests for favourites, recent files and (soon) the recycle bin each reach into one another for shared helpers. RecentTest borrows a fragment lookup from FavouritesTest and repeats the row-text lookup for file names everywhere. Another test class is about to need the same helpers, and the tests also leave the signed-in main screen running between tests. The shared helpers should live in one place, and each test should clean up after itself.

Right now RecentTest calls FavouritesTest.fragmentView to find the FragmentRecently view. That makes one test class depend on another for a generic helper. It also calls texts(list, R.id.tv_file_name) in three places to read the file names in the list. A recycle bin test is coming that needs both the fragment lookup and the name lookup, plus polling. So I'm moving fragmentView into the abstract ListsTest base next to texts and row, and adding a names(list) shortcut for the file-name column. RecentTest can then call fragmentView and names directly. FavouritesTest drops its static copy and the Fragment import that went with it.

Copying the helper into each test class would be the obvious shortcut, but it would let the copies drift apart, and the base class already exists for exactly this. The date assertions still use texts(list, R.id.tv_date), since names only covers file names. Separately, ListsTest should remember the activity returned by signIn and pause, stop and destroy it after each test. Otherwise the main screen stays subscribed to the app's shared state and can interfere with the next test's sign-in. The recent test's assertions stay as they are: the three names in order, then two after deleting old.txt, with the server list shrinking to two. So this refactor should not change what the test pins down.